The Robolectric job tests each carry their own copies of the same small helpers. There is one that marshals an Intent through a Parcel so each screen holds its own copy of the CV, one that drains the main looper, and one that reads a TextView's text. GeradorCVJobsTest keeps private versions, and other job tests borrow its package-level `delivered` or call the looper shadow directly. The section-screen test helpers already do the same things. The tests should share one set of these helpers, so the "extras cross a process" behaviour is defined in a single place.

GeradorCVJobsTest defines a static `delivered(Intent)` that writes the intent to a Parcel, rewinds it, recreates it through Intent.CREATOR and recycles the parcel. It also has a private `idle()` that idles the main Looper's shadow and a private `text(Activity, int)` that reads a TextView. PreviewJobsTest and DemonstracaoJobsTest reach into GeradorCVJobsTest for `delivered`, so one job test acts as a utility class for the others. Elsewhere they call `shadowOf(Looper.getMainLooper()).idle()` inline.

The SectionScreens helper in the activity test package already has `parcel(Intent)`, documented as giving each screen its own copy of the CV, plus `idle()` and `text(Activity, int)`. The duplicates mean two definitions of how an intent is delivered, and they can drift. SectionScreens also returns null for a null intent, and `delivered` does not. That matters for the result-intent round trips, because `getResultIntent()` may be null if an activity finishes without setting data.

I want one definition and SectionScreens is the natural home. It is package-private, though, and its helpers are package-level, while the job tests sit in a different package. So I make the class and those three methods public and leave the rest of it as it is. I could instead move everything into a new shared utility class. That would spread the helpers further, and SectionScreens already groups what a person does on screens, so widening visibility is the smaller step.

In GeradorCVJobsTest I delete the three helpers and statically import `idle`, `parcel` and `text` from SectionScreens. The existing call sites keep their short names, and every `delivered(...)` becomes `parcel(...)`. This covers the started intent for GeradorCV and for ObjetivoEditActivity, and the result intents passed to `receiveResult`. The Looper and Parcel imports go away. I should check whether Activity and TextView are still used elsewhere in that file before touching their imports. In PreviewJobsTest and DemonstracaoJobsTest I replace `GeradorCVJobsTest.delivered` with `SectionScreens.parcel` and the inline looper idles with `SectionScreens.idle()`. Then I drop their Looper imports. DemonstracaoJobsTest still calls `GeradorCVJobsTest.tapItem`, so that helper has to stay reachable.

The parcelling itself has an edge worth keeping. The whole point is that the receiving activity must not share object identity with the sender's CV. Without the round trip, edits on one screen would leak into the other in memory, and the tests would pass for the wrong reason. `parcel` still does a real marshal and unmarshal. The null guard is the only behavioural difference from `delivered`, and for the non-null intents these tests pass, the result is the same.

No new assertions are needed, since this is a test-only refactor. The check is that the existing job tests still pass with the shared helpers. In particular, the GeradorCV loop should still show the signer defaulting to "Rui Costa" on the first entry and to the previously saved "R. Costa" value afterwards. It should also still show the stored Usuario holding each entry's curriculum label. That confirms the parcelled copies carry state across screens only through the result intents.